AccountManager and AccountPrefs now expose their singleton as a Kotlin-style `instance` property, and their accessors are regular functions such as `getAccountId()` and `isLoggedIn()`. Callers still use the old Java-style `getInstance()` calls, so the code no longer compiles. Every call site needs to be brought in line.

In this fragment, two places reach into AccountManager through `getInstance()`. `showAgeGuide` calls `setSelectAgePageEnabled(false)` once it has checked that the BabyAgeSwitcher popup is not showing. The age-selection handler reads `babyInfo.birthday` and only updates the popup's user age when that value is 0. Both calls should go through `AccountManager.instance`. The method names, the order of calls and the `== 0L` check stay exactly the same, so behaviour does not change.

I am not adding a `getInstance()` shim to keep old callers working, because the aim is a single access style everywhere. The same rewrite applies to every other caller: the view model, the login presenters, the phone login screen, the like-record manager, the baby-info screen and the welfare popup. In those files the property reads become calls, for example `accountId` becomes `getAccountId()`. The compiler is the main check here, since anything I miss fails to build. A useful test is that the age guide still disables the select-age page, and that the popup age is updated only when the birthday is 0.